When the watch centre opens but the watch's settings cannot be fetched, the SMS switch should still work. Tapping it once the service is reachable again should save SMS as on for that watch, and the switch should stay checked. The ring volume screen should behave the same way.

The SMS checkbox in TerminalSettingCenterActivity probably depends on the settings loaded when the screen opens. When that fetch comes back empty, a tap probably does nothing, fails, or sends a value that the screen then rejects, so the user's choice is lost. I would let the toggle fall back to defaults when no settings arrived, rather than disabling it or forcing a refetch first. That way a single failed load does not leave the control useless. The same handling probably needs to go into WatchVolumeActivity, where the seek bar snaps to steps: a short drag up from 0 (progress 20) should store ring_vol as 0, and a drag to 55 should snap to 50 and store 1.

The test should cover exactly the failure path. It turns GlobalState.serviceEnabled off so the fetch returns empty, lets the screen settle, and then turns the service back on. It then clicks qrcode_sms_cb and waits until the server's config for the watch has smsopen equal to 1. After settling, it checks that the box is still checked, so a late reply cannot flip it back. A finally block restores serviceEnabled so other tests are not affected.